The adapters' onBindViewHolder methods call their position parameter `i`. That short name is hard to read inside the bind logic and the click listeners, and it doesn't match the RecyclerView API's naming. Rename it to a descriptive name across the adapters, with no change in behavior.

In MenberAdapter, onBindViewHolder takes `final int i`. It uses it to read name and num from cyList. It also captures it in the click listener on rl, which passes it to onMemberInterface.onCLickes. The other adapters follow the same pattern: MineAdapter, MorcAdapter, MyClAdapter, MsgAdapter (including removeitem) and TestAdapter. I'm renaming the parameter to `position` everywhere, which is what the framework signature calls it. Because the parameter stays final, the anonymous listeners can keep capturing it.

This is purely a rename. I'm deliberately not switching the listeners to getAdapterPosition(). That would change behavior, and the existing comment already notes that the bind-time position can go stale. Fixing that belongs in its own change. The thing to check is that every use of `i` in each method, including the ones inside listeners, is renamed, so the code compiles and nothing else shifts. No new test is needed. Existing behavior, the count visibility reset and the reported click position, should stay identical.